The ArrangementSim positions for AA.ARRANGEMENT.SIM are numbered arbitrarily: currency 1, linked application 2, linked application id 3, product line 4, product 12. A simulated arrangement is really an AA.ARRANGEMENT record, so routines that read these fields get the wrong values. The part 066 retail deposits test should build its arrangement records at AA.ARRANGEMENT's real positions and still pass.

The facade numbers the AA.ARRANGEMENT.SIM fields by the order of their names. The reason given is that no definition of that table turned up. Part 057 and part 080, though, write R.ARRANGEMENT through ArrangementSimWrite, and every caller reads these fields from the record that Arrangement_Read or AA.GET.ARRANGEMENT returns. So they have to match AA.ARRANGEMENT: currency 2, linked application 13, linked application id 14, product line 15, product 17. I could keep the made-up numbers and have writers follow them. That would break any real AA.ARRANGEMENT data the readers meet, so I am moving the constants instead.

The year-end test in Part066RetailDepositsTest writes the account at position 3 and the product line by padding empty strings out to 15. With LINKED.APPL.ID at 14 it has to put the account at 14 and the product line at 15. I will build both records with ArrangementActivityTest.at, which takes position and value pairs. The assertion that only AA1 (DEPOSITS) comes out must still hold. A separate jobs test should pin down USRETL.CHECK.CLOSURE and CO.AA.DEPOSIT.VALUE reading currency and the account from the new positions. Other tests that build arrangements the old way probably need the same fix.